The JLPT list handler has misleading method names. It registers its result listener through a "check seen" setter and queues list fetches through an "auto translate" call, though it does neither. Anyone reading ExamFragment is misled about what the handler does. The names should describe what actually happens.

In ExamFragment, mHandlerJLPT gets its callback from setHandlerCheckSeenListener. That callback counts entries whose English name contains "new" and hands the count to examAdapter. The fragment then calls queueAutoTranslate with a list-full URL for level n(5 - position). Neither name fits. The setter just stores a HandlerJLPTListener, and the queue method stores or drops a URL for a position. The names probably came from copying another handler. I am renaming them in HandlerThreadJLPT to setHandlerListener and queueJlptList.

The same wrong setter name appears in HandlerThreadAnalystGrammar and HandlerThreadSearchHelper. I am renaming those to setHandlerListener too, so every handler uses one name, and I am updating callers such as JLPTMainNewTestFragment. The behaviour stays the same. The only risk is a caller I miss, and the compiler will catch it. I still need to search for any other uses of the old names. A test could check that queueJlptList with a null or empty URL removes the pending request for that position.